The gallery code tests `selectionMode` against the bare numbers 0 and 1, so readers have to rely on comments to know which number means which behaviour. The tile checkbox checks and the controller's selection logic should say outright which mode they mean, with no change in behaviour.

In GalleryTile, the checkbox is set or shown only when selection is enabled and `_config.selectionMode != 1`, and a comment explains that mode 1 hides the checkbox. In GalleryViewController, mode 0 sends selections straight into the committed set, and mode 1 makes a tap toggle selection instead of opening the preview. Nothing ties 0 to "multi-image" or 1 to "single-image" except those comments, so it is easy to write the wrong literal. I am giving these values named constants on GalleryDisplayConfig, MODE_MULTI_IMAGE and MODE_SINGLE_IMAGE, and replacing every literal comparison with them. That is better than an enum, because an enum would change the type of the config field and affect every caller.

The constants must keep the exact values 0 and 1. Any place that sets `selectionMode` still needs checking so it uses the same names. In this file both checkbox checks switch to MODE_SINGLE_IMAGE, and I am rewording the comment to match. A test should pin that single-image mode never shows the checkbox and that other modes show its selected state.